In the goods quantity dialog, stepping by more than one can push the count below zero or above stock. Confirming also reports whatever the input box says rather than the tracked count. The quantity should always stay between zero and stock.

Today the minus button subtracts `step` whenever `currentCount` is not 0. So with a count of 1 and a step of 2 it lands on -1. The add button reloads `currentCount` from `specs.getCurrentStock()` and adds `step` whenever the count is below `specs.getStock()`. With stock 10, step 3 and a count of 9, that gives 12. I clamp the decrement at 0 with `Math.max`. I change the add guard to check that the result of adding `step` stays within stock, so the "库存不足" toast shows instead of overshooting. I reword the comment to match.

On confirm, the code currently re-parses `inputEdit` with `Integer.parseInt`. That text can probably differ from the tracked count, and a non-numeric or empty entry would throw. I take the value from `specs.getCurrentStock()` instead and pass its string form to `onNumberConfirmed`. I still need to check where the edit box writes back into `specs`. Tests should pin down the 1-minus-2 case giving 0, 9-plus-3 against stock 10 staying at 9 with the toast, and 8-plus-2 reaching 10.